Launching an app or a shortcut from a list row currently leaves no trace. The launch is not sent to analytics and not kept in the usage history, so the most-used ranking has no data to work from. Launches that start from a row should be recorded for both apps and shortcuts. Analytics should hear about the same item at most once every three minutes, so repeated taps do not flood it.

Launch logging is parked today. The `logLaunch` method in `EventLogger` sits in a PENDING block waiting on `LaunchSource`, `LaunchEvent` and `Item.shouldLog`. The `onLaunched(launcher, source)` calls in `ShortcutInfo2` are commented out too, and `Item` has none of these members. I'll put the shared pieces on `Item` so that `AppItem` and `ShortcutInfo2` use one path. `onLaunched` takes the `ItemHolder` and uses the row bound into it, which is a new `row` field on `ItemHolder`. When there is no holder or no row, nothing is recorded, and that rule is intended. `shouldLog` follows the same idea as the existing `nextRefreshTime`: it returns false while `now` is below `nextLogTime`, otherwise it sets the next time 180 000 ms ahead. So a call at exactly the boundary passes, and so does the first call for any positive `now`. `logLaunch` probably calls it, but I still need to check that.

The stored `LaunchEvent` needs the item's place as an `Anchor`. I'll expose the binder through `type`, and also through `getAnchor()` for the feed code. `prepare()` wraps `requireValidId` so that nothing is stored with an id of 0. Other work goes with this: `logLaunch` comes out of its PENDING block, and `ShortcutInfo2` renames its parameter to `source` so the restored calls compile. `AppItem` calls `onLaunched` after the start succeeds. Tests should pin down the three-minute throttle, including the boundary and the reset, and that a null source or a null row logs nothing.